The spacing field named smallMedium holds the MediumSmall token, so the field and the token it carries read in opposite order. Anyone looking up a spacing value has to remember the swap. Field and token should use the same name so that the API is predictable.

Right now the default spacing object in ProvideTakoTheme passes SpacingToken.MediumSmall.toDp() to a named argument called smallMedium. The KDoc even calls this out as something to watch for. Every other argument matches its token name: extraSmall takes ExtraSmall, medium takes Medium. So this one pair is the odd one out, and the doc comment only works around it. I'd rather rename the field to mediumSmall than rename the token. The token side is probably used more widely, and the mismatch is about the field.

The rename has to happen where the spacing type declares the parameter. That type probably lives in another file, along with every call site that reads .smallMedium, and those need a project-wide search. The KDoc here gets rewritten so it states the mapping plainly instead of warning about it. A test should check that mediumSmall resolves to MediumSmall's dp value, and the build should show that no smallMedium reference is left.